Two QBAccount objects can compare equal when they are really different accounts. This happens when their hashes collide, for example "A1" with customer 23 and "A12" with customer 3. Every account with a null accountId also counts as equal to every other such account. Equality should mean the same account and the same customer.

Right now `equals` returns true whenever the two `hashCode` values match. The hash is 13 plus the hash of `accountId + customerId` joined as one string. So "A1" with 23 and "A12" with 3 both hash "A123" and count as equal. Plain String hash collisions also merge accounts that are not related. Every account with a null `accountId` hashes to 13, so all of them compare equal. Any set or map keyed on accounts will silently drop or overwrite entries.

I'll compare the fields directly. Two accounts are equal when `accountId` matches by `equals` and `customerId` matches by `==`. That fits `customerId` being a primitive, since it is concatenated straight into the string. A null `accountId` then equals only the same instance. I keep `hashCode` as it is. Colliding hashes are allowed, and equal objects still hash equal. I only fix the comment that claimed null-id accounts all compare equal. Tests should cover the "A1"/23 vs "A12"/3 pair, two different null-id accounts (not equal), an object compared with itself (equal), and a matching field pair (equal with the same hash).